Once a course purchase goes through in CourseView, the app rebuilds the back stack with Dashboard at the bottom and is meant to open the user's purchased-courses screen on top. That screen is now BoughtCourses, and the navigation should open it so buyers land on their courses after paying.

In CourseView there are two places that handle the payment-result response. When the status is not "Failed", each one builds a Dashboard intent with FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. It builds a second intent aimed at BoughtCourseActivity and passes both to startActivities. The purchased-courses screen the project now uses is BoughtCourses, so both intents should point there. I expect BoughtCourseActivity is being retired or renamed in the same round of work. I'll confirm in the project that BoughtCourses exists and is declared in the manifest. I'll also check that nothing else still refers to BoughtCourseActivity.

The simplest fix is to change only the class literal at both call sites. The flags, the array order and the "Failed" check stay as they are. I could pull the two identical blocks into one helper so the target lives in one place. For now I'll keep the change small and consistent between the two blocks. A check should confirm that after a successful payment the task is Dashboard with BoughtCourses on top. It should also confirm that a "Failed" status still skips this navigation.